The movie-shoot test picks its two film crews by their position among the work stage's actors, so it breaks or tests the wrong crew if actors are ever added or reordered. It also checks only the in-memory state once a set starts filming; it never confirms that the set's saved data records filming too, so a lost save would go unnoticed. I want the test to find each crew by the movie it carries and to assert that the saved movie-set slot reports the filming state. The file should also be tidied: no leftover unused helper and no fully qualified class names.

Today, just before the D9 comment, the test walks `OutdoorScreen.getInstance().getWorkStage().getActors()`, collects every `MovieCrew` into a list, and takes `crews.get(0)` and `crews.get(1)` as the first and second movie. That relies on stage order, which nothing in the test controls. A change in spawn order would swap the crews without any clear failure. The file already has a `crewMovie(int id)` helper that looks a crew up by movie id and throws an `AssertionError` if none matches, but it returns the `Movie` rather than the crew. It is probably unused now, so it is dead weight next to the existing `crew(Movie)` lookup.

I'll replace that helper with a `crew(int movieId)` overload next to `crew(Movie)`. It returns the `MovieCrew` whose `movie.getId()` matches, and it keeps the `AssertionError` so a missing crew fails loudly instead of causing a later null dereference. The inline list then becomes `crew(1).movie` and `crew(2).movie`. Returning the crew rather than the movie is more useful, because callers often want the clapper or other crew fields. The `int` and `Movie` overloads can't be confused at the call site. I'm assuming the two crews in this scenario carry movie ids 1 and 2, and that assumption is worth confirming when the test runs. If it is wrong, the new lookup says so directly through the "no crew of movie" message.

For persistence, right after asserting that `set.getHandler().getState()` is `StateMachine.FILMING` and the movie's state is 12, I'll parse `host.pref("areaMovieSetSlot18")` as a `JSONObject` and assert that its `state` int is also `StateMachine.FILMING`. That pins down that starting a shoot writes the slot state to preferences, not just to the handler. The key name and the `state` field are what I expect the area save format to use. If either differs, the assertion fails with a parse error or a mismatch, which is still a useful signal. It should go before the next crew's "No available movie set!" check, so the save is verified at the moment filming begins.

Finally, `org.robolectric.util.ReflectionHelpers` is written out in full in two places: the speed-up button lookup through `filmingUI` and `clapper()` reading the crew's `icon`. I'll add a single import and use the short name in both. Behaviour stays the same.